On the RTCM screen, the NTRIP profile spinner and the device port spinner start with nothing selected after their adapters are set. Each should show its first entry selected by default, so the form begins in a usable state with no extra tap needed.

In the fragment setup, `binding.profileName` gets an adapter built from `viewModel.profileNames(context)` mapped to profile names. `binding.actDevicePorts` gets an adapter built from `RTCMPort.values()` mapped to titles. Neither one gets an initial selection. A MaterialSpinner probably shows a hint or blank until the user picks something, so whatever the item-selected listeners normally set up stays empty at first. The simplest fix is to call `setSelection(0)` right after each `setAdapter`. I could instead seed the view model with defaults, but then the visible spinner and the state could drift apart. Selecting in the view keeps the two consistent.

I call it before attaching the listener. That ordering matters if the listener would otherwise run side effects during setup. I still need to check whether `setSelection` on this spinner fires the listener at all, and whether the code that reads the selection relies on that callback. If the profile list is empty, index 0 may be out of range. I need to check how MaterialSpinner handles that case. A test should confirm that both spinners show their first item when the screen opens.